NoOpIntConsumer is built on opaque types (bnd, bmr, blr.a) and an untyped method a(Object), so it cannot be passed where code expects the Kotlin standard function type for an Int consumer. It should plug into that type directly, typed and readable like the rest of the code.

Today NoOpIntConsumer extends bnd, implements bmr, and overrides a(Object). That method casts its argument to Number, calls intValue(), passes the result to ignore, and returns blr.a. The names are unclear, and other classes such as NoOpCharSequenceConsumer and the presenters are moving to kotlin's Lambda, Function1/Function0, Unit, Intrinsics and CollectionsKt. This class needs to follow, or any caller that now expects a Function1 cannot use it. I will extend Lambda<Unit>, implement Function1<Integer, Unit>, rename the method to invoke(Integer), and return Unit.INSTANCE. I could keep a raw Object signature, but typing it as Integer matches the NoOpCharSequenceConsumer treatment.

The body keeps unboxing through Number, so a null argument still throws NullPointerException. The existing comment says so, and I won't change that behaviour. The singleton INSTANCE and the constructor stay as they are. Call sites that used a(...) or cast to bmr probably need a look. A test should check that invoke with an Integer returns Unit.INSTANCE and that invoke(null) throws NullPointerException.